The grouping aggregator in Groupper picks its function (sum, average, minimum, maximum, none) by switching on bare integer indices. Those numbers are hard to read and can silently drift from Group's definitions. The switches should use Group's named function identifiers, with no change in behaviour.

Right now the constructor and the per-value switch in Groupper compare fFuncIdx, which comes from Group.getFuncIdxByID, against literals. A comment explains 2 as sum, 3 as average, 4 as minimum and 5 as maximum, and 1 appears to mean "no aggregation", with an empty case in the constructor. The code works, but it only stays correct while Group keeps returning exactly those numbers. A reader has to trust the comment to know what each branch does.

Group probably already has named constants for these indices, so I want to use them directly rather than add a local enum or a second mapping. That means checking two things. Group.NO_SUM, ADD, AVERAGE, MIN and MAX must equal 1, 2, 3, 4 and 5. They must also be static final ints initialised with constant values, because switch labels need compile-time constants. No other logic changes: the fCount increment and the fall-through-free ordering stay the same. A test should check that each function name still produces the expected sum, average, minimum and maximum over a known set of values, and that the no-sum case leaves the result untouched.